When an imported audio file needs converting to a supported format, the progress dialog is updated straight from the conversion callback. That callback probably runs off the UI thread, so the wheel progress can fail or crash. Progress updates should reach the view safely on the main thread.

In both places where a format conversion starts, the presenter registers a listener through Config.e and calls onFormatConvertProgress or onFormatConvertProgressLog directly with the AudioFile and the event. Those handlers probably touch the view, for example the wheel progress dialog shown through view.showWheelProgressDialog. The conversion most likely reports progress from its worker thread, so the view gets called from a background thread. That is the bug.

The fix is to post each callback onto the main thread with AndroidSchedulers.mainThread().scheduleDirect, keeping af and e captured in the lambda. I could instead switch threads inside each handler. But this file already uses RxJava, and wrapping the call at the registration site keeps the handlers simple and covers both paths the same way. Since the updates are now posted, one may arrive after the dialog is dismissed. Whether the handlers cope with that still needs checking. A test should confirm the handlers run on the main looper while progress events come from a background thread.